The generated variables adapters check presence against the app's own Optional type. The Apollo runtime passes Apollo's Optional, so optional variables like eventId and cursor can fail that check and be left out of requests. Presence checks should use Apollo's Optional instead.

FormsQuery_VariablesAdapter imports Optional from com.valsafen.android.internal.api and tests value.eventId and value.cursor with `is Optional.Present<*>`. Each variable is written only when that check passes, and Present(null) is sent as an explicit null. If the query class holds Apollo's Optional, the internal Present never matches. Both keys are then dropped from the request, even when the caller set a value. The fix is to import com.apollographql.apollo3.api.Optional and test `is Optional.Present` with no star projection. I keep the other internal imports (Adapter, StringAdapter, nullable, obj) as they are.

I could write a bridge that converts between the two Optional types, but a single Optional type is simpler. The sibling adapters get the same import swap under the n1 alias, and their writer.F calls become writer.name. I should still check whether FormsQuery's field types need updating too. A test should cover three cases for both eventId and cursor: Absent leaves the key out, Present(null) writes an explicit null, and Present(value) writes the value.